The switch statements in GuideMain are labelled `s:` and every case exits with `break s;`. The label does nothing, because a plain `break` already leaves the switch, and it makes readers look for an outer loop that isn't there. Clean these switches up so they read like ordinary Java, with no change in behaviour.

GuideMain has two switches on `key`. One picks `item_str` and `title` for cases 0, 1, 2 and 4. The other, in the item-click handling, builds an intent to PersonQuery. Both carry the label `s` and end their cases with `break s;`. The labelled break targets the switch itself, so it behaves exactly like an unlabelled `break`. Nothing here needs to jump out of a nested loop or block. The label is noise and looks odd, and the name `s` says nothing about why it exists.

The fix is to drop both `s:` labels and turn each `break s;` into `break;`. I'm not reworking the switches into if-chains or maps, since the goal is readability with no change in behaviour. I need to check that no `break s` or `continue s` is left in either switch, or the code won't compile. Fall-through is unchanged, because every case that broke before still breaks. Case 3 in the first switch still has no branch, so `title` stays 0 and the title isn't set. There is no new behaviour to test, but a compile and a quick check that each menu entry still opens the right screen confirm nothing shifted.